Colour values for the result and quiz screens are split across separate ResultColors holders in different packages, apart from the shared theme tokens. The glass animation's selection indicator should take its colour from the shared theme instead, so all screens stay consistent.

In GlassAnimationAction the drawBehind lambda, when z is set, paints a bar using ResultColors.indicator from app.result. The width comes from B(3) and the height is the full drawing height. The file already imports app.theme.ColorTokens, so the only dependency left on the separate holder is that one indicator lookup and its import. The sibling ComposeScreenLambda does the same with a different ResultColors from app.palette for surface, titleText, bodyText and mutedText. That is the real problem: two same-named palettes in different packages that can quietly drift apart.

Rather than merge the two ResultColors classes into one, I point every caller at ColorTokens, which already serves as the theme source. I need to confirm that ColorTokens defines indicator, surface, titleText, bodyText and mutedText with the same ARGB longs as before, so nothing looks different. I also need to check the remaining callers before the old holders can be deleted. Only the colour source changes; the indicator's width, height and the z condition stay as they are. A test or screenshot check should confirm the indicator still draws in the same colour when enabled and not at all when disabled.